Several click handlers and the image adapter carry leftover statements that do nothing. These are bare getClass() calls whose results are discarded, and local copies of a class's requestCode that are never read. They clutter the code and make readers wonder whether they matter. The code should lose this noise and behave exactly as it does now.

In ImageCardAdapter's bind path, each holder branch calls requestManager.getClass() right before load(url).into(...). The result is thrown away. The only effect it could have is a NullPointerException on a null reference, but the RequestManager has just come from Glide.with(this.context), and load() dereferences it on the next line anyway, so removing the call changes nothing. The same pattern shows up in CardClickListener, ShareClickListener, AlbumItemClickListener, SaveButtonListener, PermissionResultCallback and MenuClickListener. There, activities or the adapter get a bare getClass(), and locals like requestId are assigned from a static requestCode and never read.

I'll delete these statements rather than turn them into explicit null checks. Every reference is either freshly obtained or used a few lines later. Reading the static field also has no side effect that matters here, as far as I can tell. The one thing I still need to confirm is that no class depends on static initialization being triggered by that read. No new test is needed. The existing behaviour to keep is that image loads and click-driven intents behave as before.